Creating a blackout entry always ignores the enabled setting the caller supplies and stores the entry as enabled. Separately, if an existing blackout file cannot be loaded, startup carries on over a corrupt file. Creation should honour the supplied flag, and unreadable files should be handled cleanly.

In the create path of BlackoutServiceImpl, `entryList.add` is called with a hard-coded `true` as the last argument. Any caller that wants a disabled entry gets an enabled one. There is probably an `enabled` value already in scope in that method. I'll check that it is, and what its type is, then pass it through. A test should create an entry with enabled false and assert that the stored entry comes back disabled.

In the load path, when `blackoutFile` exists but parsing throws, the code only logs the error and falls out of the branch. What happens next still needs a look, but the file stays in place, so the same failure would repeat. I'll rename the broken file to its path plus `.ERROR_` and the current millis. That keeps the bad data for diagnosis and frees the name for a fresh list. Overwriting or deleting would lose the data, so I won't. If `renameTo` returns false, I'll throw an IllegalStateException that wraps the cause rather than carry on silently. Tests should cover a corrupt file getting renamed, and a failed rename surfacing the exception.